Code in compiled form reads the typography styles and calls the provider through short single-letter names. AppTypography and TypographyProvider do not offer those names today. The call sites therefore cannot resolve. Both types need to answer to those names, map each name to the right existing style, and return the same results as the long-named members.

AppTypography already exposes its styles through descriptive names and alias getters such as bodyStyle and bodyText, which simply forward to body. TypographyProvider has create(mode) plus a create(mode, composer) overload that ignores the composer. The compiled callers instead read h, i, j, k and l on the typography and call a(mode, composer) on the provider. None of those exist, so lookups fail. The lowest-risk fix follows the pattern the class already uses: more forwarding getters and one forwarding function. I won't rename the existing members, because other code uses them. The mapping is h to body, i to titleSmall, j to bodySmall, k to title and l to label. The provider's a delegates to create(mode) and ignores the composer, like the existing overload.

The color scheme gets the same treatment, with short-named getters returning packed Long values and a on its provider. The theme-key local is probably meant to point at LocalThemeMode. A test should check that each short name returns the same instance as its long-named style for a default instance. It should also check that a(mode, composer) equals create(mode) for each theme key.